Requesting the thermal external scene settings from the cache-backed camera can crash with a null pointer exception when any of the cached thermal values has not been received yet. In that case the caller should get the usual "failed to get camera parameters" error instead. Separately, tearing down the camera leaves some callbacks registered, so they should be cleared along with the others.

When the thermal scene settings are requested, the code reads eight cached values with getCameraValue, using null as the default: atmosphere temperature and transmission, background temperature, scene emissivity, window reflection, window reflected temperature, window temperature and window transmission. It then calls shortValue() on each one to build a ThermalExternalSceneSettings. If the camera has not yet reported any one of them, that unboxing throws and the callback is never answered. I check all eight for null before building the settings, and if any is missing I post DJICameraError.CAMERA_PARAMETERS_GET_FAILED through CallbackDispatcher.postWithFailure and return. Substituting default values would give callers thermal settings that look real but are not, so failing is the honest result. A test should leave each value uncached in turn and assert a failure with no exception, and a fully populated cache should still return success.

In the cleanup method, timeLapsePreviewCallback is set to null twice, which looks like a copy slip where newMediaFileCallback was meant. Because of it newMediaFileCallback is never cleared. thermalAggregationsCallback and thermalSceneSettingsCallback are also never released. I fix the duplicate and null all three so that no stale listener survives teardown.